The chat room fragments and their adapter cast `dataList` entries to `ViewModelWithFlag` even where the element type already appears to be `ViewModelWithFlag`. This produces redundant-cast warnings and clutter. The casts should go, with paging and item selection behaving exactly as before.

In `createRequest` of `ChatRoomHeavyFragment`, the paging cursor is read as `(dataList.last() as ViewModelWithFlag).item.historyId`. It is an empty string when `dataList` is empty. The same pattern repeats in the male, millionaire, anonymous, topic-details and report fragments and in the adapter's `getItemType`. The adapter's `getItemType` already receives `List<ViewModelWithFlag>`, so its casts are certainly redundant. `dataList` in the fragments is probably typed the same way in `ChatRoomCommonFragment`; I still need to confirm its declaration before dropping the casts there. I would rather remove the casts than suppress the warning, because suppressing keeps the noise and hides real issues.

Once the casts are gone, the `ViewModelWithFlag` import in this fragment is unused and goes too. The comment above the cursor mentions "the cast", so I'll reword it. The empty-list branch still yields "", so the first load is unaffected. A test should check that the cursor is "" on first load and otherwise equals the last item's `historyId`.